In Assembler, building a user's single granted authority from their role means casting the result of the role service lookup to Role, and that needs an extra import. This is noise. The authority should be built directly from the lookup, with the same behaviour.

Right now Assembler builds a one-element authority list for each user. It passes userEntity.getRoleId() to roleService.get, casts the result to service.entity.dto.Role, and wraps getName() in a SimpleGrantedAuthority. The cast is the only reason the Role import exists. The change is only worth making if roleService.get already returns a Role type, probably through a generic service base typed on Role. If it does, the cast is redundant. That is an inference, and I still need to check RoleService's signature before relying on it.

My plan is to drop the cast and the import and call getName() directly on the lookup result. I am not adding a local variable or a helper, because a single expression reads clearly enough. Behaviour stays the same: if the lookup returns null, the getName() call on it fails just as it did before, so there is no new edge case. No other file needs to change. A test should confirm that the UserDetails produced carries exactly one authority, equal to the role's name.